The view-binding classes resolve views and attach click listeners through helpers in an `unnamed` package instead of ButterKnife's own internal helpers. Binding should go through ButterKnife's standard view lookup and click-listener support so these classes use the library consistently.

Right now `MainActivity_HelpCenterAdapter$HelpCenterMostAskedViewHolder_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ClickAction`. It looks up the question TextView with `ViewFinder.findRequiredViewAsType` and the answer button with `ViewFinder.findRequiredView`. It then sets a `ClickAction` whose `doClick` calls `target.showAnswer()`. Those helpers depend on a package whose purpose is unclear. The class already implements ButterKnife's `Unbinder`, so it makes sense to use `butterknife.internal.Utils` and `DebouncingOnClickListener`, which provide the same call shapes: `findRequiredViewAsType`, `findRequiredView` and an abstract `doClick(View)`. I am swapping the imports and call sites only. The ids, description strings, the `clickView` field and the unbind path stay as they are.

The same swap has to happen in every other binding class, including the category view holder and the rating, payout and account dialogs, where `castView` is used too except in the payout dialog. I still need to check whether anything else depends on the `unnamed` helpers before dropping them. One behaviour to keep in mind is that `DebouncingOnClickListener` probably ignores rapid repeat clicks. A test should confirm that a missing view still fails with the given description, and that a click calls `showAnswer`.